In CutPriceListUI's response handler, the parsed GoodResultBean is held in a variable named just `r`, which makes the null checks and list update hard to read. Give it a descriptive name. Behaviour must not change, in line with similar renames in other screens.

The callback parses the response into a GoodResultBean held in `r`. It returns early if `r`, `r.data` or `r.data.goodsList` is null. Otherwise it clears `list`, adds all of goodsList and notifies the adapter. The comment spells out the intended behaviour: missing data or goodsList leaves the list unchanged, and an empty goodsList clears it. That has to stay exactly as it is. The only problem is the single-letter name, which says nothing about what it holds.

I'm renaming it to `goodResult`, matching the type, and updating every use. I'm not touching the guard order or merging the checks into one condition, so the early-return semantics stay the same. The variable is local to this callback, so nothing else in the class should depend on it. There's no behaviour to pin down beyond what the existing comment already states: a null goodsList keeps the list, and an empty one clears it.